Buttons on the army-movement screen react to touches in the wrong area when their icon is not square. The hit test uses the icon's width for both dimensions, so taps near the bottom edge are missed or stray taps below register. Presses should match the visible icon bounds.

In MoveArmy, each of the three button classes checks presses with GameGraphicsFunctions.isHit(ms, x, y, icon.getWidth(), icon.getWidth()). The last argument should be the vertical extent. When an icon is taller than it is wide, the lower part of it is dead to touches. When it is wider than tall, the touch area extends below the drawn image. The fix is to pass icon.getHeight() as the last argument. The release handling (ret, ms.isDown, ms.isActive) stays exactly as it is.

The same width-for-height copy appears in the button classes of other states. I see it in NewGameMenu, GameMenu, MessageBox, RecruitArmy and BattleResults, and in AttackArmy's cursor hit test. I am fixing them all together so behaviour is consistent. Square icons are unaffected.

A test should use a non-square icon. A touch inside the icon's lower region should count as a press. A touch just below the icon's height, but within its width, should not.